Test helpers that register a fresh member or pick an unused mobile number exist twice: once in the account helpers used by most tests and again, with its own number counter, in the Q&A support helper. Tests should share a single source, so that registration and mobile numbers stay consistent across suites.

Right now the account tests (profile, login, password, mobile, register, settings, user center, points) call `Accounts.register` and `Accounts.freshMobile`. Meanwhile `QaSupport` keeps its own `next` counter, seeded from `System.nanoTime()`. It builds "136"-prefixed numbers and runs the SMS-code, check and register calls itself. Two counters run independently, so the two helpers can probably hand out overlapping numbers. Any change to the registration flow also has to be made in two places.

I'll move number generation and registration onto `Host`, which already owns `backend()` and `waitUntil`. Both suites depend on `Host`, and neither needs the other's helper. `Accounts` keeps `login`, `send` and `URL`, so only the register and fresh-mobile call sites change. `QaSupport` loses its counter and its `RegistData` import. It should still record `nickname` and keep the member logged in. I still need to check how it gets the nickname once registration moves. The existing tests should keep passing with only those call sites changed. That covers the profile test, which derives the default nickname from the last four digits of the mobile.